The family contact list lives as a single fragment for the whole process. Tests that open the main screen after an earlier test therefore inherit that test's fragment and its state. This makes results depend on test order. Every test should start with a fresh family list.

The shared test base class already resets process-wide state in its setup. For example, it reaches into HeartbeatManager through reflection and clears the "listeners" list on the singleton instance. ContactListFragment works the same way: it is held in a static INSTANCE field, so it outlives individual tests. When the next test builds its main screen, it probably gets the old fragment, still attached to a previous activity or holding earlier nodes. That would break tree tests such as the long-press menu checks and the visibility check on a non-family node.

I'll follow the existing pattern. In setup, I use reflection to replace INSTANCE with a new ContactListFragment, and I add a comment explaining why. I could set it to null instead, but that only works if the accessor recreates the fragment lazily, and I still need to look at that. Installing a fresh instance avoids depending on that behaviour. Any test that opens the main screen after another one should now see clean list state.